Tapping a commodity row does not hook up: the click handler cannot reach the adapter's listeners, selected list or row image, and it calls listener callbacks by the wrong names. A tap should toggle the commodity's selection, swap its image and notify the screen.

The Java click handler flips `commodity.setSelected`, loads the selected or plain image through Glide, calls `notifyItemChanged(position)`, and adds to or removes from `adapter.selectedCommodities`. It then calls `onCommoditySelected` and `onCommodityDeselected`. None of this links to the Kotlin adapter as it stands. The two listeners are private constructor properties, `selectedCommodities` is exposed only through a renamed getter and a setter, and `CommodityViewHolder` is private. The callback names also probably do not match the listener interfaces, which seem to declare `onTagAdded` and `onCommodityChanged`.

I will make the Java calls use `onTagAdded` and `onCommodityChanged`. I will expose the adapter's members as `@JvmField` so the field-style access works, rather than rewriting the Java code around getters. In bind, the adapter creates this handler by its qualified name, because its own listener type has the same simple name. I still need to check the interface signatures.

A test should cover two taps. The first tap marks the commodity selected, adds it once, and fires `onTagAdded`. The second tap removes it and fires `onCommodityChanged`. The position is captured at bind time, so the test should also check what happens after the data changes.